Several listener callbacks in the Settings screen use generic parameter names like arg0. This happens in the developer-link click handlers, the delete-song confirmation OK handler and onSharedPreferenceChanged. The equalizer screen's spinner callbacks have the same problem. The names say nothing about what each argument is, so the callbacks are harder to read and review. They should use the conventional, descriptive names from the framework interfaces. Behaviour must not change at all. This is a readability cleanup only.

Right now the anonymous OnClickListener implementations in Settings name their single parameter arg0. These are the Google+, info email, website and Facebook developer-link handlers, plus the delete_song_ok handler. onSharedPreferenceChanged also takes SharedPreferences arg0. None of these bodies read that parameter. The click handlers build an Intent or check dontShow, and the preference callback just passes key to updatePreference. So the name is pure noise, and it hides what the argument means for anyone who later wants to use it.

I'll rename the arguments to the names the Android interfaces document: v for View.onClick and sharedPreferences for onSharedPreferenceChanged. In the equalizer, that means parent, view and id for onItemSelected, and parent for onNothingSelected. Reusing the framework's names keeps them in line with the documentation and with what an IDE generates. I'm not adding @SuppressWarnings or removing parameters, because the interface signatures are fixed. Renaming a parameter changes neither overriding nor the compiled behaviour.

The one edge case is shadowing. The new name must not collide with a local or field that a body refers to. In the click bodies, the other names in use are uri, i, dialog and dontShow. In the equalizer's onItemSelected, position is already taken, so I keep it as is and don't reuse that name. I still need to check the full bodies to confirm that no field named v, view or id is referenced without qualification. No tests are really needed; a clean compile plus a quick tap through the dialogs and spinners confirms nothing changed.